Handlers in this file, and in many others, decide whether to refresh a view by comparing the current stage's stageID with bare numbers such as 2 and 5. Nobody can tell which screen each number means, and the numbers are easy to mistype. The checks should read as named stages, with the behaviour left exactly as it is.

Here, updatePetUI returns early unless the current stage from d.b().e() is non-null and has stageID 5. updateWorldPetUI does the same with 2 and also requires the world's battle pet ID to match petID. Across the handlers, 2 is the world screen, 5 the pet screen, and ChatMgr also uses 3 for battle and 4 for chat. GameStage already declares named constants for these, and ChatMgr casts the current stage to GameStage, so referencing GameStage.STAGE_PET and STAGE_WORLD here is the natural choice over local constants or an enum. Local copies would scatter the same numbers again, and an enum would mean changing the type of stageID.

I am only swapping literals, so the null checks and the petID comparison stay as they are. I still need to confirm that STAGE_PET equals 5 and STAGE_WORLD equals 2. I also need to add the GameStage import and convert every other handler that compares stageID. A test should check that the view is refreshed only on the matching stage.